The sound services (background music, event sounds, error sounds) are started and stopped with implicit action-string intents. Newer Android versions reject implicit service intents, so music and sound effects fail to play or stop. The generated resource class must also be imported from the right package.

Right now SetMusic's startMusicService and stopMusicService build an Intent from the action string "cn.torlevia.BuildDream.ui.GameSound.START_AUTO_SERVICE". Starting or stopping a service this way depends on an intent filter in the manifest, and on Android 5.0 and later an implicit intent passed to startService throws. So the music toggle on this screen probably fails there. The fix is to address the service by class, new Intent(this, GameSound.class), which needs no action match. I'd rather do that than set a package on the implicit intent. GameSound sits in the same package and the class reference is checked at compile time. The same pattern also appears for GameSoundEvent and GameErrorSoundEvent, so every activity that uses these strings needs the same edit. That includes SplashActivity, MainActivity and the level activities.

The R import moves to cn.torlevia.BuildDream.ui.R. That probably follows the manifest or application package, which I still need to check. The intent filters in the manifest are probably unused after this, but the service declarations must stay. A test should check that toggling music in SetMusic starts and stops GameSound without an exception.